When the single-item gallery slideshow dialog is dismissed, it frees only the first non-null bitmap passed to setpiclist1. The other bitmaps are never recycled and keep holding memory. Dismissing the dialog should free every bitmap it was given, as its documentation promises.

Right now dismiss() in GallerySlideshowDialogItemOne checks bitmap1 through bitmap4 in an if/else-if chain. It recycles whichever non-null bitmap comes first and then calls super.dismiss(). When several bitmaps were supplied, which is probably the usual case, only the first non-null one gets freed and the rest are left. The cause is the chaining itself: each check should stand on its own. I'm splitting the chain into four independent null checks. That keeps the existing rule that recycling happens before the window closes. I'm also updating the Javadoc to say "bitmaps" in the plural, so callers know that none of the bitmaps they passed may be drawn afterwards.

There are edge cases I haven't handled. The fields aren't nulled after recycling, so a second dismiss() would call recycle() again on the same objects. That's probably harmless, but it's worth a look. A test should pass four bitmaps and assert that isRecycled() is true for all of them after dismiss(). It should also cover a case where some bitmaps are null.